When someone rotates the phone on the chat sorting screen, the list of chats can show the same chats more than once. The screen is rebuilt, receives the list its view model still holds, and then gets a fresh copy from the server, and both copies seem to end up on screen. Rotating should change nothing: every chat should appear exactly once, in the saved order. The group sorting screen reached from it should behave the same. This matters because a person dragging chats into order would otherwise see duplicates, and could end up saving a wrong order.

In SortingChatsActivity, the observer that reacts to the chat list walks the incoming AdminChat list. For each chat it builds a ChatItemForSortingChatActivity and adds it to chatItemList. Group chats get several image paths and every other chat gets a one-element list, because the adapter picks the row layout by list size. Nothing empties chatItemList before it is filled. As long as the observer fires once per screen, that goes unnoticed.

On a rotation it fires more than once. The view model survives recreation, so the new activity's observer is handed the list the model already holds. Then the screen fetches again, and when the fresh list arrives the observer fires a second time. I expect that is what leaves duplicates in chatItemList. I need to confirm in the activity where chatItemList lives across those two deliveries, but either way, refilling without clearing repeats every chat.

The fix I want is to clear chatItemList at the start of that fill, just before the loop. Then each delivery replaces the rows instead of adding to them. I could instead stop the screen from fetching again when the model already holds a list, or drop repeated deliveries in the observer. But the observer is meant to mirror whatever list the model holds. Fetching again after a rotation is reasonable, since it picks up changes made elsewhere. Making the fill idempotent addresses the cause without changing when data is loaded. SortingChatsInGroupActivity fills its list from chatsInGroupLiveData in a similar way, and it still needs a look to see whether it has the same accumulation or already starts from an empty list.

The test has to rotate a real screen, so the helper that opens sorting from the sort dialog should hand back the ActivityController rather than the activity. The two existing tests then call get() on it. I'll add a helper, turn. It takes the view model the screen uses, SortingChatsActivityViewModel, and waits until the relevant LiveData has a value. It remembers that value, calls recreate, and then waits until the LiveData holds a different object, meaning the second fetch has landed. Only then does it return the new activity. Waiting for that second delivery is the important part: asserting right after recreate would only see the cached list and could pass even with the bug. A function argument chooses chatsLiveData for the top-level screen and chatsInGroupLiveData for the group screen, since both use the same view model class.

The new test opens the new-chats tab and the sorting screen, then turns the phone. It expects exactly "Обмен опытом", "Общий чат", "Новости", each once. It then taps the group row, builds SortingChatsInGroupActivity from the resulting intent, and turns that too. It expects "Розы" then "Томаты", each once. Comparing the whole row text rather than checking that a row exists is what catches duplication.

One edge case: the wait on a changed value depends on the fetch producing a new list object. If the repository ever returned the same instance, the wait would never end. For now a network round trip should always produce a fresh list. The dragging tests keep their behaviour; only how they obtain the activity changes.